The update dialog's "later" button and the other update-dialog pieces talk to the composer through an unclear internal type, s_2. They cast to it and call its terse methods B() and P(). They should use the public Compose runtime Composer API instead. That makes the code readable, and it means a Composer that is not s_2 no longer fails the cast.

Right now the "later" button lambda in o0_2 casts its first argument to s_2. It skips only when the changed flags masked with 11 equal 2 and B() is true, and in that case it calls P() and returns. Otherwise it builds a TextButton with ResetStateAction(state, 1) and UpdateButtons.LATER_LABEL as the content. The same pattern shows up in NewVersionContent, UpdateButtonContent, the download button and MainScreen. So I'm moving them together to Composer.getSkipping() and skipToGroupEnd(), and in MainScreen to startReplaceableGroup, rememberedValue and Composer.Companion.getEmpty(). That keeps these files consistent rather than leaving one file on s_2.

The skip condition itself stays exactly as it is: mask 11, compare to 2, then check skipping. Only the receiver changes. I drop the a0.s_2 import and add kotlin.jvm.functions.Function3. The content slot of TextButton takes a Function3, so LATER_LABEL gets an explicit (Function3) cast, the same way DOWNLOAD_LABEL does. Its declared type in UpdateButtons probably still needs a look. A test should check two things. When the flags give 2 and the composer reports skipping, skipToGroupEnd runs and no button is drawn. When they don't, the button is drawn, and clicking it calls ResetStateAction with code 1, which closes the dialog.